Several Javadoc comments in the database repository describe the wrong thing, apparently copied from neighbouring methods. Auto conversation entries are called "status", status inserts are called contact inserts, the scheduled incoming call queries mention notifications and unread counts, and clearStatuses claims to delete chats. Anyone reading them is misled about what each method touches. The comments should describe what each method actually does.

The methods themselves are fine; only their documentation is wrong. saveAutoConversationEntry is documented as "to save the status", and its inline note talks about inserting "a new status row", though it saves an AutoConversationEntry. The realtime observer just below it is described as a status update, but it follows a contact's auto conversation. Further down, the status insert methods are labelled as contact inserts, the scheduled incoming call getters as notifications and a total unread count, and the status fetch as "fetch all chats". The block on clearStatuses says it deletes all chats and then clears a DAO cache. Judging by the method bodies, it actually deletes the contacts' statuses and then all entries. The mix-ups look like labels carried over when methods were duplicated, so I am rewriting each comment from what its body does rather than from its neighbours.

No code, signatures or control flow change. The clearStatuses note that both deletes share one try, so a failed first delete skips the second, stays as it is, because that behaviour is untouched. The inline rule in saveAutoConversationEntry, where a positive id updates and anything else inserts, keeps its meaning and only loses the word "status". The MediaStorage comment on deleteMessageFiles, which wrongly says files are named by their caption, gets the same kind of correction. Since behaviour is unchanged, there is nothing new for a test to pin down.